The SnackbarHelper wrapper calls the Snackbar through cryptic single-letter methods (D, t, H, V) instead of the library's real API. This makes the helper hard to read and maintain, and it likely breaks against the standard Snackbar library. It should use the documented Snackbar methods so that showing, dismissing and querying the snackbar work as intended.

Today the helper builds an indefinite Snackbar on the anchor view. It then casts `snackbar.D()` to a SnackbarLayout, looks up the message TextView through `snackbar.D()`, and forwards `dismiss`, `isShown` and `show` to `t()`, `H()` and `V()`. Those names mean nothing to a reader. They probably do not resolve against the real Snackbar class either. Going by how each wrapper uses them, they map to `getView()`, `dismiss()`, `isShown()` and `show()`. I'll swap each one for its named equivalent. I'll leave the constructor logic alone: the global-layout listener that swaps the behavior, the background colour and the `R.id.snackbar_text` lookup all stay as they are.

The same pattern shows up elsewhere. Other places call Snackbar with `.V()`, AlertDialog.Builder with letters, the action bar with `u(true)`, and FAB-style icons with `c()`/`e()`. Those need the same treatment in their own files, and I should grep the project for any I miss. A quick check should confirm the helper compiles against the real library, that `show()` displays the message and `isShown()` then reports true, and that `dismiss()` hides it.